On the sign-up terms screen, the "terms and conditions" and "privacy policy" links are drawn in a semibold font. The sentence wraps as if they were in the regular font, so a line holding a link can be wider than the text box and its last word gets cut off. Every word of the terms should stay visible and wrap inside the box.

Right now SignUpTermsFragment builds the terms sentence in a SpannableStringBuilder. Each link piece carries only its clickable span: TermsAndConditionsSpan over spannableString2 and PrivacyPolicySpan over spannableString4, both with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The links show up semibold, probably because those span classes set the typeface when they draw. A drawing-state change like that is applied only at paint time. The text layout measures each run with the view's ordinary paint, so it thinks the link words are narrower than they are drawn. A line can then overflow its width and lose its edge.

The fix is to give the layout the same font the link is drawn in. I'll add a TypefaceSpan built from R.font.opensanssemibold over exactly the same range and with the same flag as each link's clickable span. Because it affects metrics, the line breaking then sees the semibold widths. I would rather do that than make the links regular weight, because the semibold look is intended. The "and" piece and the spaces stay as they are. The Typeface-taking TypefaceSpan constructor and Resources.getFont need newer API levels, so the project's minSdk still needs a look. For the test, in AccountTest I'll use native graphics so real fonts are measured. It should assert that every line of termsText's Layout has getLineWidth(i) no greater than getWidth().